When a playlist expansion is cancelled, the playlist manager still carries on into the expanded-playlist handling. Also, the audio service is told about the original playlist rather than the expanded one after expansion succeeds. Cancelled expansions should stop cleanly, and the service should get the expanded result so playback uses the resolved entries.

On cancellation the code sets the status to CANCELLED_EXPANDING and broadcasts an error with playlist.id. It then does not leave the method. Control falls past the if/else chain to the check on expandedPlaylist. If that variable is non-null there, the status can be overwritten with EXPANDED and the success path runs anyway. The fix is to return right after the error broadcast, which ends the handling at the cancel point. Note that the cancel branch reads playlist.id before the playlist != null test in the else-if. That ordering stays as it is, and I should check separately whether playlist can be null at that point.

The second problem is that on success, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, while the broadcast that follows is built from expandedPlaylist. Passing expandedPlaylist makes the service consistent with what we broadcast. A test should cancel an expansion and assert that the status stays CANCELLED_EXPANDING with only the error broadcast sent. A second test should assert that the service receives the expanded object.